When BLENotifyService is destroyed, its Timer keeps running. The keep-alive task scheduled in onCreate goes on firing every 11 seconds after the service is gone. That leaves a live timer thread behind. Stopping the service should stop that timer too, so nothing outlives it.

Right now onCreate schedules keepAliveTask on `timer`, with a 2 s delay and an 11 s period. The doc comment says its body is empty, so it only occupies the timer thread. The service has no onDestroy override, so nothing ever cancels that schedule. Once Android destroys the service, the Timer's thread keeps running, and it probably holds references to the service and its field task. Each new creation would then add another timer. The natural fix is an onDestroy override that calls super and then `timer.cancel()`, which stops all tasks on it and lets its thread end.

I could cancel only keepAliveTask instead. But the Timer's own thread would still run, so cancelling the whole timer is cleaner. I should check that nothing else schedules onto `timer` and expects to outlive the service. I'll also update the field's doc comment to say the task is cancelled in onDestroy. A test should create and then destroy the service, and check that the timer no longer accepts or runs tasks.